The confetti view creates a new force object for every particle on every frame it draws. With many particles this means a lot of garbage each frame, which can cause GC pauses and stutter. Drawing should allocate nothing per particle, and the motion should look exactly the same as now.

In the draw pass, KonfettiView goes through `this.a` with an iterator. For each particle it calls `particle.a(new f(0.0F, 0.01F))` to apply the downward pull, then `particle.a(canvas, dt)`, and it removes the particle when `particle.b()` returns true. The force is always the same (0, 0.01), but a fresh `f` is built for every particle on every frame. So the garbage grows with particle count times frame rate, all inside the draw path where allocations hurt most.

I'll keep one `final f` on the view with those same values and pass it to every particle. This only works if `a_2.a(f)` copies the components or adds them into its own state, not if it keeps the reference or changes the argument. I still need to check that before relying on it, along with anything else that might change an `f` passed in. A test should confirm the shared force still reads (0, 0.01) after many frames, and that particle paths match the current behaviour.